The request manager's fetch methods have names that don't say what they return. One method, called with an id, returns a single title's ContentDetails. Another returns a series together with its list of episodes. The page content loader calls both of them, for parent products and for banner navigation. Anyone reading that code has to look up what each request actually returns. The fetch methods should be renamed so their names describe their results, and every caller, including this loader, should use the new names. Loading behaviour must stay exactly as it is.

The loader uses two request manager calls. The first takes an id and calls back with a ContentDetails. It is used in two places: for products whose kind is "ParentProduct", where the result is wrapped in a MediaTitle and set as the parent item, and for banners with navigation type ITEM_ID. The second takes a series id and calls back with a Pair of the series ContentDetails and an ArrayList of episode ContentDetails. The old names say "content details" and "series data", which hide what these calls return: one title, and a series with its episodes. The rename to fetchTitle and fetchSeriesWithEpisodes lives on the request manager. In this file I only update the call sites.

I am keeping the callback types unchanged, BaseSession.Callback over the fully qualified ContentDetails and over the Pair, along with the bodies of onSuccess. This is a rename, not a change in behaviour. The ITEM_ID branch has a comment that mentions the old method name. It says a parse failure leaves 0, that 0 is still sent to the fetch, and that the original id is kept unless the fetch fails or returns no allowed ids. I'll update the name in that comment so it doesn't point at a method that no longer exists, and leave its meaning alone.

Outside this file, the request manager declarations need renaming, and every other caller needs updating too. I should search the project for the old names, probably including any interface or mock implementations. The compiler will catch any I miss. Tests don't need new assertions. Existing loader tests that stub these methods should be updated to the new names and should still show that parent products get their parent item set and that banner navigation resolves as before.